The photo-picker dialog, PhotoPickDialog, sets up its window and checks the Android version using bare integer literals. It uses 80 for bottom gravity, -1 and -2 for full-width and content-height sizing, and 19 and 24 as SDK version thresholds. Comments are the only thing that says what these numbers mean, and a reader has to trust them or look the values up. The dialog should express these values through the platform's named constants, so its intent is readable and reviewable. The bottom-sheet layout and the version-dependent camera and album behaviour must stay exactly as they are.

Right now PhotoPickDialog pins itself to the bottom in onCreate by passing 80 to setGravity. When it sizes its window it sets layoutParams.gravity to 80, width to -1 and height to -2. The comments explain that these are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The constructor sets isKitKat from a comparison against 19. The camera path switches to inserting into the MediaStore content resolver when the SDK is at least 24. None of this is broken at runtime. The problem is that the numbers carry meaning only through comments, and those comments can drift from the values or simply be wrong.

I'll replace each literal with the platform constant it stands for. Gravity.BOTTOM is 80. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.N is 24. All of these are compile-time constants, so the generated code and behaviour are identical. That needs an import of android.view.Gravity; WindowManager and Build are already imported. I'll also trim the comments to say why each value is set, dropping the part that explained what the number meant. I'm keeping the >= comparisons exactly as they are, so the version boundaries don't move.

InterestDialog builds the same bottom-sheet layout params with the same 80, -1 and -2. I'll convert it the same way so the two dialogs stay consistent. It probably needs the Gravity import as well. Other literals in this file, like the request codes 101 and 1 and strings such as "android.media.action.IMAGE_CAPTURE" and "_data", aren't obviously tied to platform constants in a way I want to change here, so I'll leave them. There is no logic to test. A quick manual check that both dialogs still open full-width at the bottom is enough, along with confirming that the camera flow still takes the same branch on devices above and below N.